When a screenshot is shared from the third screen, the output stream for the PNG file stays open if compressing the bitmap throws. Repeated failures can leak file handles. The file should always be closed, while sharing behaves the same as before.

Right now the click handler in ThirdScreenNavListener writes a PNG into a "screenshot.png" file under the app's external files directory. It opens a FileOutputStream, calls bitmap.compress, and only then calls close. If compress throws anything, control jumps to the enclosing try blocks and close is skipped. The descriptor stays open until the garbage collector finalizes the stream, and on some devices that can also leave the file partly written or locked. I'm moving the stream into a try-with-resources block so close happens on every path.

I'd rather do that than add a finally with a null check. It is shorter, it fits the nesting that is already there, and it keeps the original exception while attaching any failure from close as suppressed. The existing outer catches should still handle the same exceptions. That needs a quick look, because an IOException from close now surfaces out of the resource block.

A test should force compress to fail and check that the stream gets closed. It should also confirm that a normal run still produces the share intent with the FileProvider URI.